At checkout from the cart, each item's stock is checked with the server, but the screen's next step depends on the reply for the last item in the list. Replies can arrive in any order, so the screen can move on or reload before every item has been checked. A sold-out item makes the screen relaunch at once, even mid-check. When the server price differs, the item's line total and the cart total shown stay stale. Checkout should wait for every reply, decide once, and show correct line and cart totals.

When a logged-in user checks out, the activity reads "sp_added_cart_products" and fires one calCheckStockAvailabilityService call per item. It marks the last item with a last_row flag. In each reply, a non-null stock_status replaces "added_product_price" with the server price and saves the cart. A null one removes the item, shows a toast, saves, and immediately calls finish() and startActivity(getIntent()). Only the reply tagged last_row == 1 then looks at "product_count" and is_disabled_items_present and picks between reloading, the delivery address and the empty state.

The root problem is that the requests are asynchronous. The call made for the last item is not necessarily the last reply to come back. The navigation decision can therefore run while earlier items are still unchecked, and their price updates or removals land after the screen has already moved on. The relaunch inside the removal branch makes this worse. Every sold-out item restarts the activity on its own, possibly several times, and possibly before or after the final decision. The price update is also incomplete. "added_product_total_price" keeps the old price times quantity, and tv_total_amount is never refreshed, so the displayed total disagrees with the new unit price.

I will replace the positional flag with a count of outstanding checks. I set it to ja_load.length() before the loop and decrement it in each reply. Whichever reply brings it to zero makes the decision, whatever the arrival order. I considered having the last reply only re-read the cart and compare, or chaining the calls one after another. Chaining would fix the order, but it makes checkout as slow as the sum of all calls. A counter keeps the calls parallel and is enough on the main thread, where Retrofit callbacks probably arrive. I drop the per-removal relaunch. The final branch already reloads when items were removed, which probably relies on the removal path setting is_disabled_items_present; that is worth confirming. As a result the screen restarts at most once.

On a price update I will also store the line total, computed as the server price times "added_product_qty", and call setTotalAmount() so the screen and "sp_total_amount" follow. While there, setTotalAmount formats the total by going through String and Float.parseFloat. That loses precision for larger totals for no gain. I will format total directly and leave the stored String.valueOf(total) as it is.

Edge cases need a look. The counter is decremented at the point where last_row used to be checked, so I need to confirm that path runs for every reply. If onFailure or a non-successful response skips it, the count never reaches zero and checkout silently stalls; that was already true for a failed last-item call, but now any failure can cause it. An empty cart makes no calls and so does nothing, as before. A second checkout tap while checks are pending resets the counter and mixes the two batches; the progress dialog probably prevents that, but I should check.

A test should cover a cart where a sold-out item is not last in the list. It should confirm the row is removed, the screen decides only once, after every reply, and there is no repeated relaunch. A second case should have the server return a different price and check that "added_product_total_price" equals price times quantity and that tv_total_amount shows the new sum with two decimals.